The image option list in a test has two problems. A card that was disabled while selected, or that is recycled from such a row, stays unresponsive after it shows as unselected again. Tapping a card right after the data changes can also crash. Unselected cards should take taps, and early taps should be ignored safely.

In the bind path, an unselected row sets its background to white and its check icon to the radio drawable. It never touches the enabled state of cvItemImageOptionOption. Elsewhere the card is probably set to disabled when it is selected. A recycled ViewHolder carries that disabled flag into a row that now looks unselected, so the row ignores taps. I set isEnabled back to true in the unselected branch. That is the simplest place for it, because every unselected bind passes through there. Other writes to isEnabled, probably the one in the selected branch or in updateForSelection, still need a look so the two agree.

In onClick, adapterPosition is negative (NO_POSITION) until layout finishes after a data change. Passing it to getImageOptionViewModel would then fail. I skip the click when the position is below zero. Tests should check that a recycled, formerly selected holder bound as unselected is enabled. They should also check that a click with NO_POSITION does nothing.